On a skinned title bar, setting a status bar colour repaints the title bar's own background, wiping out its title bar colour, while the system status bar stays unchanged. The status bar colour should reach the status bar, and skinned title bars should re-apply their colours whenever the skin changes.

Right now SkinCommonTitleBar resolves statusBarColorRes and passes it to setBackgroundColor, the same call it just used for titleBarColorRes. So the status colour overwrites the title bar background and never reaches the status bar. CommonTitleBar has no method for colouring the status bar, which is probably why the wrong call was used. I'll add setStatusBarColor to CommonTitleBar. It finds the hosting activity through findActivity and runs ImmersionBar with statusBarColorInt on it. When the context doesn't lead to an activity, for example in a layout preview, it does nothing. Keeping this in the base class, rather than only in the skinned subclass, lets any title bar use it. One thing to check: ImmersionBar's init might reset other bar settings each time it runs.

To let the bar follow skin switches, CommonTitleBar will implement the SkinView interface. The plain bar has no skinned resources, so its applySkin is empty, and SkinCommonTitleBar looks its own resources up again. I still need to check that the skinned bar is actually registered to follow KEY_SKIN_CHANGE. A test should set both a title bar colour and a status bar colour, then check that the background keeps the title bar colour and the status bar gets the status colour.